HolderBinder contains dead code. Its constructor casts the passed Context to MainActivity and then drops the result, and bind() reads the holder's wheel into a local that is never used. This leaves unused imports and an unneeded hard tie to those classes. It should be cleaned up without changing behaviour.

The HolderBinder constructor takes a Context, casts it to MainActivity into a local that nothing reads, and returns. bind() stores the view holder, cast to Type1RowFactory.SurfaceBaseHolder, in the holder field. It then reads holder.wheel into a WheelYourHappy local that is also never read. Both locals are dead, and they are the only reason MainActivity and WheelYourHappy are imported here. I remove the two locals and the two imports. I keep the constructor signature so callers still compile, and I leave the holder assignment as it is.

There is one edge case. The unused cast would throw a ClassCastException if a non-MainActivity context were passed, so removing it quietly drops that failure. That seems acceptable for an unused value, but callers probably still need a quick check that they don't rely on it. The same tidy-up of unused locals and inlined temporaries applies in the sibling classes. For a test, binding a SurfaceBaseHolder should still leave it in holder.